Several local variables and parameters in the GD service listener have names that hide what they mean or say the wrong thing. `dp5` holds a 12 dp padding. `deleted` tracks whether a save-edit request was sent. Others are single letters or are only pass-through temporaries. There is also a redundant String cast in a log call. Readers misread these spots, and the wrong names invite bugs when the code is edited later. Please give these identifiers accurate names and drop the needless indirection, with no change in behaviour, in line with the naming cleanup happening across the rest of the editor code.

The listener works, but several names in it work against a reader. In the icon adapter, the compound-drawable padding is computed with `TypedValue.applyDimension` from 12 dp and then stored in `dp5`. That name claims a value the code never uses. In `sendSaveEdit`, the flag starts true, is set false when `sendTo` throws `GDServiceException`, and is then returned. So it reports whether the request went out, yet it is called `deleted`. That name looks like a leftover from a delete routine and could lead someone to misread the return value. `onPageLoad(int p)` and `setSaveOptions(..., boolean v)` use single-letter parameters. The provider-icon lookup stores `ApplicationInfo` in `localAI`, puts the icon in `appIcon`, and only then assigns it to `providerImage`.

I'm keeping this to renames and trivial simplification. I could consider extracting a helper for the padding or reworking how `sendSaveEdit` reports failure, for example by throwing. But its callers depend on the boolean, and the other files in this cleanup follow the same rename-only pattern. So I'll rename `dp5` to `iconPadding`, `deleted` to `sent`, `p` to `page`, `v` to `enabled`, and `localAI` to `appInfo`. I'll assign `pm.getApplicationIcon(appInfo)` straight to `providerImage` and drop `appIcon`. In the parameter logging branch, `param` is already known to be a String, and `StringBuilder.append(Object)` produces the same text as `append(String)` for a non-null String, so the `(String)` cast can go without any change in output.

I need to check a few edge cases. The `NameNotFoundException` path must still add the empty drawable, so `icons` stays index-aligned with `providerNames`. Folding `appIcon` away doesn't touch that catch block. If `getApplicationIcon` threw, `providerImage` would be left unassigned in both the old and new forms. In `sendSaveEdit`, the early `return false` for a null session is unaffected. The overridden `onPageLoad` keeps its signature, since only the parameter name changes. Java has no named arguments, so callers of `setSaveOptions` pass values by position and need no edits.

No other code in this file should need to move. I'll still search within the file for any other reference to `dp5`, `deleted`, or `localAI`, to make sure nothing later in a method still uses the old name. The compiler would catch a miss anyway. The sibling renames in the secure-doc leak handlers, the explorer activity and the file grid adapter are independent of this class.

Because behaviour doesn't change, a test mainly needs to confirm that. `sendSaveEdit` should return false when the session is null and when `sendTo` throws, and true otherwise. The provider list should produce an icon per provider, with an empty drawable for packages that can't be resolved, keeping `icons` and `providerNames` the same length. `setSaveOptions` should set save, save-as and save-to-device all to the given flag. The logged string for a String param should be unchanged.